Screens built on G7Activity, such as the about, feedback, change-password, reply-template and plan-detail activities, need their own view bindings on top of the shared toolbar binding. The G7Activity injector cannot be reused that way today. Binding any subclass should also bind or clear the optional toolbar.

Right now G7Activity$$ViewInjector implements the raw ButterKnife$Injector and imports the Finder and Injector through `$` names, which are unclear as Java imports. It exposes two pairs of overloads. One takes Object and casts to G7Activity before delegating, for both inject and reset. A subclass injector for, say, PlanDetailActivity cannot extend it cleanly and call super with a typed target. It would have to repeat the toolbar lookup or cast everywhere.

I'll make the class generic over T extends G7Activity and implement ButterKnife.Injector<T>. inject(Finder, T, Object) and reset(T) become real overrides, and the casting bridges go away. The toolbar still uses findOptionalView with R.id.g7_toolbar, so a layout without it leaves toolbar null. Subclass injectors then call super.inject and super.reset before binding their own fields. ChatHolder's injector also switches to the dotted ButterKnife names.

A test should check three things: a subclass injection sets both the toolbar and its own views, reset nulls both, and a layout without g7_toolbar does not fail.